The edit-plan screen in the recite-word module no longer builds: the image loader, view binder, window, toast, router, scheduler and dialog helpers it calls have been replaced across the project, so it needs to use the current ones. It also has a visible bug. After a new ratio is picked, the "预计完成时间" text, and the option that gets saved, can belong to a different ratio until the user scrolls the wheel. The date shown and the plan submitted should always match an option in the ratio the user picked. The first-setup flow, with its exit confirmation and save-then-home, should keep working.

Today `applyRatio` hides the ratio container and returns early if the same ratio is picked again. Otherwise it stores the new ratio and resets `currentOption` to `findCurrentOption(planOptions)`, the flagged option or the first one. It then writes "1:" plus the ratio onto the edit button and that option's end date into `plan_time_text`. Only after that does it build `filteredOptions` for the ratio and work out `currentIndex`. The wheel listener later replaces `currentOption` with `filteredOptions.get(dataIndex)`. Until the user moves the wheel, though, the screen shows the date of an option that may not be in the chosen ratio. Worse, `submitPlanChange` sends that option's daily new and review counts to `changePlan`. So a user who picks 1:1 and taps complete without scrolling can save a plan from a different ratio.

The cause is the order of the steps, so that is where I fix it. I keep the reset to the flagged option, because that still decides which entry the wheel starts on. After the filtering loop, when `filteredOptions` is not empty, I take `filteredOptions.get(currentIndex)` as `currentOption`. Only then do I write the end date. This way the label, the wheel's starting item and the submitted counts all come from the same list that the wheel indexes into. I considered leaving the first write in place and just adding a second one. That would show a wrong date for a moment and keep two places setting the same text, so I move the write instead. If the filtered list is empty, `currentOption` stays as the reset value. Whether that value can be null when `planOptions` is empty still needs a look, since the text is built from it without a check. The early return on a repeated pick stays as it is and still keeps the wheel position.

The rest of the work is moving onto the current helper APIs. `ViewBinder` becomes `ViewHelper` with named setters for text, visibility and click listeners. Window setup goes through `WindowUtils`. Toasts use the common `ToastUtils.showShort`. Progress dialogs use `getDialogManager().showProgress`/`dismissProgress`, and the observers override `onSuccess`/`onFailed`. The API comes from `ReciteApiFactory.getPlanApi`, and the main-thread scheduler from `MainScheduler.mainThread()`. The cover loads through a single `loadImage` call with the same 5dp rounded corner. The layout id is supplied by overriding `getLayoutId`.

The ratio picker is now called without the dialog manager. The FAQ tip dialog moves to the recite-word dialog helper. Exit confirmation goes through `confirmExit`. The book switcher uses the navigator's select-book entry, and the screen still finishes right after. After a first setup saves, it opens the home through the navigator.

The stat log ids and the `RESULT_OK` handling for edits stay untouched. The comment in `applyRatio` that describes the stale end date needs rewording to match the new behaviour.

A Robolectric test should route to this activity with `isFirst=true` and wait for `filteredOptions`. It should then check that the book being learned is picked, that the button shows its current ratio, and how many options that ratio has. Opening the picker should list the three ratios. Picking 1:1 should hide the container, leave one filtered option, and show that option's end date straight away, without touching the wheel; that is the regression this change pins down. Last, pressing back should not finish the activity. Confirming in the dialog should submit the plan, finish the screen and probably start the home screen. Because this activity shares a route with another edit screen, the test has to register a router that holds it alone.